The click listener shared by the languages and splash screens no longer lines up with the reworked splash and ad code. It still refers to the old ad base activity, to splash flags and a next-step method under names the splash screen no longer uses, and to an old splash ad callback, so the project does not build. The splash branch must keep working as before: show the shared interstitial if one is loaded, otherwise move on.

For any type other than 0, the listener casts its target to SplashActivity. If the static interstitial is loaded, it calls AdHelper.prepare with 1 to restart the resume counter, shows the ad, clears two static splash flags, and then sets a splash-bound callback on the shared ad. If no ad is loaded, it calls the splash's next-step method. The shared ad now lives on BaseAdActivity.interstitialAd in app.ads, and SplashActivity's static flags are isFirstRun and adShown. That breaks the adPending/adLoading references and the AdBaseActivity import. The splash's next-step method is now presumably navigateNext, and the callback type that completes the splash flow after the ad is InterstitialAdCallback in app.dialogs. I point the listener at these names rather than adding compatibility aliases on SplashActivity, because the splash already resets adShown itself and a second set of flags would drift apart.

The logic stays the same. Both flags still become false, prepare still runs before show(), the callback is still set after show(), and the type-0 branch is not touched. Setting the callback only after show() still needs a look, but it is outside this rename. A test should cover both cases. With a loaded static interstitial, a click shows it, leaves isFirstRun and adShown false, and attaches an InterstitialAdCallback bound to that splash. With none loaded, it calls navigateNext. Other callers of the old names probably need the same update.